In ClientNotifier, the exception variable in each RemoteException catch block of the traffic, server-message and VPN-state broadcast loops is named "ignore", yet the exception is logged. The name is misleading and trips linters that expect "ignore" variables to go unused. The names should reflect the real handling, with no change in behaviour.

ClientNotifier has three broadcast loops: traffic updates to trafficListeners, server messages to messageListeners, and VPN state changes to stateListeners. Each wraps the remote call in a try/catch for RemoteException. The variable is called "ignore", but every catch passes it to logger.error. By convention that name means "deliberately unused", so it misleads readers, and static analysis probably warns that an "ignore" variable is being used. The comment about RemoteCallbackList removing dead objects still holds and stays as it is.

The fix is a plain rename to "e" in all three catch blocks, with the logger.error calls updated to match. I could instead drop the logging and keep the name, but the logging is useful for diagnosing failed remote calls, so the name should change, not the behaviour. Logging, the loop structure and the finishBroadcast calls stay the same. No test is needed beyond confirming the file compiles, since behaviour does not change.